When the car SDK's service is not bound, UserService calls that go through the SDK (user info, token, coupon pages, orders, authorize, media browsing) never answer. Their callers wait forever. The coupon screen sits on its loading spinner with no way to retry, and SMS login hangs after the passport sign-in succeeds. Each of these calls should fail at once with the usual API error instead. Screens can then show their network-error view, and login can report the failure.

Each UserService method wraps an SDK call in suspendCancellableCoroutine. It builds a receiver and then calls something like CarSDK.getInstance().mediaAdvanceApi?.setRange(...). When mediaAdvanceApi is null, the safe call quietly does nothing. No callback ever fires, and no exception reaches the surrounding catch, so the continuation is never resumed. The paging helper has the same problem: mediaBrowser?.unsubscribe and mediaBrowser?.subscribe both become no-ops.

I want the missing SDK to go through the existing failure path. That path is the catch that resumes with ExceptionHandler.handleException(e). So at each call site I replace the safe call with an explicit throw of NullPointerException when the API or browser is null. That keeps every failure routed through the one handler that is already there, and the error type stays whatever the handler produces. The SMS test expects an ApiException, so the handler probably maps the NPE to one. An early null check that resumes the continuation directly would be an alternative, but it would duplicate the cont.isActive guard and the mapping at every site. The same pattern has to cover getUserInfo, getToken, setRange, queryOrder, authorize inside the login flow, resetSubscribe, and the mediaBrowser subscription.

Tests should pin the visible behaviour. In the Hilt coupon screen test under Robolectric the SDK is not bound. After the looper idles, the LoadingInitView in layout_content should be GONE and the NetErrorView should be VISIBLE. Until now that test asserted the spinner stays up, so I rename it and update its doc comment. For login, I null CarSDK's mAdvanceAPI by reflection, send the SMS code, and check that loginBySMSCode completes with an ApiException rather than hanging.